The VIP screen's billing code needs the product ids grouped by kind: subscriptions, consumable in-app products and one-time products. Today BillingConstants only offers inAppType, subsType and productIds, and those names do not say which group is which, so new code using them is hard to read.

BillingConstants currently holds inAppType, productIds, and subsType, which its own comment calls the same value as inAppType rather than a separate type. The new BillingViewModel has to combine the groups, and with these names it is unclear which list means what. Renaming the existing fields would be cleaner, but other code probably still uses them. So I keep them and add documented uppercase names, PRIMARY_PRODUCTS for subscriptions, SECONDARY_PRODUCTS for consumables and TERTIARY_PRODUCTS for one-time products, each pointing at its existing list. I also add the camel-case names primaryProductIds, secondaryProductIds and extraProductIds that the view model reads.

All of these are references to the same List objects, not copies. Because subsType is inAppType, PRIMARY_PRODUCTS and SECONDARY_PRODUCTS are the same list, so joining them repeats entries. A test should check that each new name is the same object as its source list.